The word-link card click handler depends on raw, untyped collections in the activity. It has to cast every card and card view it pulls from them. That clutters the code and lets a mistyped element get through unnoticed until runtime. The handler should work with properly typed card and view lists, with no manual casts.

Right now the handler reads the clicked card's Integer index from the view tag and fetches `activity.cardlist.get(index)`. Because the list hands back an untyped element, it casts that to `WordLinkCardModel`. When no word is selected yet, it walks `activity.gameviewlist`, casts each entry to `ImageView` and clears its background. After that it highlights the clicked view with `wordlink_checkbg`. The casts are only needed because those activity fields are probably declared as raw or Object-typed lists. The real fix is to give them generic element types in the activity, so the compiler enforces the element type where elements are added instead of where they are read.

Once the activity declares the lists with the card model and `ImageView` element types, both casts here can go, and the `WordLinkCardModel` import is no longer needed in this file. `selectedCard` probably has to be typed as the model for `.word` to keep compiling. The activity side has to change along with this handler, and I still need to check every place that adds to those lists. A test should confirm that clicking a card speaks its word. It should also confirm that, with no selected word, every game view's background is cleared and only the clicked one is highlighted.